Opening the forum a second time misbehaves. After a forum window is closed and a new one is opened, the new window gets the old forum view, which is still tied to the activity that was already closed. Opening the forum from a new activity should give a fresh forum view for that activity, and it should open on the configured forum home page, not fall back to the built-in default.

`GameBBsView.getInstance` creates the view only when `instance` is null and otherwise always returns the cached one. That cached view was built with the first Activity as its context. When that FloatViewActivity finishes and a new one starts in "bbs" mode, the new activity gets a view bound to a destroyed activity. I could clear the singleton from the activity's destroy path, but that spreads the fix across callers. It is simpler to have the view remember its `boundActivity` and rebuild whenever `getInstance` is called with a different Activity. Repeated calls from the same activity still share one view. A side effect: `homeUrl` is a per-instance field, so any configured URL would be lost on rebuild. I'll make it static so the setting outlives the instance. Existing `instance.homeUrl` writes still compile, though they should be checked. Separately, the `@Override` on the three-argument `openFileChooser` goes, presumably because nothing it could override exists there. That needs confirming against the chrome client's superclass.

The test sets `homeUrl` and builds one FloatViewActivity with mode "bbs", keeping its forum. It then finishes and destroys that activity and builds a second. It asserts with assertNotSame that the second activity's forum is a different object, and that its webView last loaded the configured URL. That second check relies on whatever code loads `homeUrl` into the webView when the forum opens, which I still need to trace.